The proverbs shuffle test only checks that the displayed text changes after each press. It doesn't confirm that every draw is a real row of the proverb table, that the row differs from the previous one, or that the text shown belongs to that row. The test should check all three, with more draws.

Right now the loop runs 40 times. Each time it reads the content text, clicks quotespage_button_shuffle and asserts that the text differs. That check is indirect. Two rows with identical text would make it fail even when a different row was drawn. An off-by-one draw that still shows some other quote would pass. So the test proves neither that the index stays in range nor that the page shows the row it drew.

I'll assert on page.randomIndex directly. Before each click I record the previous index. After the click I require a different index, one that lies between 1 and all.size() inclusive, since column ids start at 1. I also require that ProverbTable.getQuotebyColumnId of that index gives exactly the displayed text. Raising the loop count to 60 gives more chances to hit the boundaries. The test must be able to read randomIndex, so its visibility still needs a look. The QuotePageDisplayActivityTest shuffle checks get the same treatment.